The widget library list page no longer fits the rest of the app. It calls helpers, adapter methods and host view-model events that the surrounding code does not offer any more, so the page cannot build. Its behaviour has also drifted from the sibling theme library page. The page should work again against the current project APIs: it loads and pages through widgets of one size, opens widget details, adds widgets to the home screen and persists them, redraws after an unlock or purchase, and lets "find more" jump to the widgets tab. Other screens need a supported way to create and drive it.

Right now the fragment depends on several things that are either gone or unclear. It calls `SpUtils.putString` with a Gson string inside a try/catch, `PermissionUtils.shouldShowRationale`, `AppUtils.notifyWidgetAdded`, `WidgetWorkHelper.enqueueUpdate`, `WidgetManager.syncWidgetInfo`, `SystemUtils.dpToPx` and `adapter.refreshInScope`. It talks to a `hostViewModel` through `unlockEvents` and `unlockResult`, and it emits on `MainActivity.switchTabFlow`. It configures load-more through `l().h`, `l().f` and `l().g`, and registers child clicks through `a(...)`. Those short names are unclear, and I would rather use the adapter's named API: `loadMoreModule`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `addChildClickViewIds`. `reportExposure` calls `com.bumptech.glide.d_2.p0`, which has no clear meaning. This build has no item-exposure tracking, so that method becomes an explicit no-op, as in the theme library fragment.

My plan is to rewire each call to what the project offers now. Persisting the added widget goes through `MmkvStore.saveObject(widgetKey, widgetInfo)`, still under `NEW_WIDGET_PREFIX + appWidgetId`, so re-adding the same id still overwrites one entry. The rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The "widget added" notification becomes a broadcast of `APPWIDGET_CREATE` to `WidgetReceiver`, so a library-saved widget is counted the same way as a pinned one. Refreshes use `safeNotifyDataSetChanged` with the view's lifecycle scope. `switchToMainTab` asks `MainActivity` to `switchFragment("widgets")` and no longer emits on a shared flow.

The unlock path is the part I looked at longest. One option is to keep a host view model as a relay, but the theme library fragment drops its unlock-notifier collector as well. So at the end of `unlockWidget` I clear `pendingWidgetInfo`, refresh the dialog's daily coins, and redraw the adapter directly. The `unlockEvents` collector goes away. `widgetDetailDialog` is a lateinit that `unlockWidget` touches, so I create it in `onAttach` through `WidgetDetailDialog.create(context)`, guarded by `isInitialized` so that a re-attach keeps the existing instance.

The inline collectors get smaller. The widget-update handler, which chose between the add and save paths based on `pendingWidgetId`, moves into `WidgetAddSuccessCollector`. The view-model events now arrive as page results, a (load more, has more, items) Triple, and go to `WidgetLibraryCollector` with a page argument of 2, mirroring `ThemeLibraryFlowCollector` on the theme side. Those collectors live outside the fragment, so `libraryViewModel`, `widgetViewModel`, `adapter`, `source`, `refreshUi` and `saveWidget` become internal, and `widgetSize` gets `@JvmField`. The helpers should still be checked to confirm they keep the old rules: reset `pendingWidgetId` to 0 after a save, and hide the loading view on every success.

Callers need a few entry points, so I add these. `newInstance(widgetSize, source)` puts the size ordinal under "widget_size" and the source under "source", which matches what `initView` reads back for `source`. `refreshData()` reloads the first page with `loadData(false, widgetSize)`. `onThemeClick` opens `ThemeLibraryPreviewFragment` for a `LibraryTheme` row and returns quietly when the position is out of range or the row holds another type. `showWidgetDetail` shows the dialog only while an activity is attached.

Tests should pin down several things. `newInstance` produces arguments that `initView` reads back as the same size and source. `saveWidget` writes under the prefixed key, sends the `APPWIDGET_CREATE` broadcast and leaves `pendingWidgetId` at 0. `unlockWidget` clears the pending info and redraws the list without a host view model. `onThemeClick` ignores non-theme rows. The denied-permission branch still shows the rationale dialog below Q when the user has chosen not to be asked again.